Reading the company id from the cached user info requires an explicit cast of the stored data to UserEntity at every call site. The cast is repeated across many screens and unchecked, so a wrong type fails only at runtime. The company id should be readable from the user info directly, with its type known.

Here the request map's "companyId" is filled by casting UserManager.getInstance().getUserInfo(this).getData() to UserEntity, then calling getCompanyId(). The same cast appears in many fragments and activities. The comment already admits the cast is unchecked. The root cause is probably that getUserInfo hands back a response whose data is not typed as UserEntity, so the compiler cannot help. Instead of wrapping the cast in a shared helper, I'll give that response a UserEntity type. Then getData() yields a UserEntity, each call site drops its cast and its now-unused UserEntity import, and a type mismatch becomes a compile error rather than a ClassCastException.

This still needs every caller updated together, including sites in files I haven't touched yet. Otherwise those casts become redundant, and if anything stores a different type it won't build. The login assumption does not change: a null user info or null data still throws. I'll keep the comment saying so and just drop the clause about the unchecked cast. The check is that the project compiles and that "companyId" carries the same value as before.